The start-up tests in StartTest wait for the app to reach a certain screen, but the way they wait depends on a shared helper whose behaviour does not fit this test well. Waiting must reliably drive the app's main thread, follow each activity the app launches, and give up after a bounded time. On failure it should name the current activity and its visible texts, so failures are quick and readable rather than hangs or unclear errors.

Today the private runUntil in StartTest hands its work to the shared testing.runUntil. It passes a message lambda that describes the current activity and its texts. It also passes a step lambda that builds and sets up the next started activity from shadowOf(app).nextStartedActivity and then returns done(). How that shared helper schedules steps, whether it advances the main looper, and how long it waits all sit outside this file. Probably it does not drive the main looper the way these tests need, since the docstring promises to run "its looper and the HTTP threads". I want that control inside the test itself, so I am writing the loop here and dropping the import of the shared helper.

The loop checks done() first, so if the condition already holds it returns without touching anything. Otherwise each pass asserts that a 15-second deadline has not passed, using the same "on Activity: texts" description in the failure message. It then idles the main looper through shadowOf(Looper.getMainLooper()), which needs the Looper import. After that it follows any newly started activity and sleeps 20 ms so the HTTP threads can make progress. A test should pin down that a chain of activity starts is followed to the end, and that an unmet condition fails with that message instead of hanging.